The home screen's sync and the user status update have no shared endpoint definitions in the constants class. So the category, module, bulletin and config sync, and reading or updating profile and Pro status, can't point at one agreed address. Both endpoints should be defined once, next to the other API endpoints.

The Constants class already holds the backend endpoints as public static final strings, for example GIF_CATEGORY_URL, each with a short Javadoc giving the HTTP method and the response it expects. The home screen's categories, modules, bulletins and config come through a POST that util.HelakuruPreferenceSyncer makes. AppUtil.updateStatus reads and updates the user's profile and Pro status through a POST as well. Neither endpoint has a constant yet, so the address would otherwise end up as a literal inside the caller.

I'll add URL_SYNC_STATIC_JSON and STATUS_UPDATE_URL alongside the existing URLs, on the same API base path, and document the method and the caller, as the neighbouring entries do. The callers still need a look to make sure they use these constants rather than a duplicate string. A simple check would confirm each constant equals the expected path. Moving the URLs into a separate config class would break with the current convention, so I'm keeping them here.